Listener callbacks across the client use placeholder parameter names such as arg0, and in some places names that describe the wrong thing. This makes handlers hard to read and easy to misread. In NameAct the accept and cancel click handlers should use a meaningful parameter name, matching the rest of the codebase.

In NameAct, the two anonymous View.OnClickListener handlers for btn_accept and btn_cancel take their parameter as arg0. Neither body uses it. The accept handler shows a dialog and sends the request, and the cancel handler just calls finish(). So the name is only noise. The same placeholder style runs through other listeners in the project, and some of those names are actively misleading. I'm doing this as one consistent cleanup instead of fixing files piecemeal.

I'll rename the parameter to v in both handlers, the usual Android convention. Renaming a parameter that is never read can't change behaviour, and no signature changes, so the @Override still matches. Nothing outside this file depends on the name. There is no behaviour to test. It only needs to compile, and I should check that no field called v is shadowed in a way that matters, which is probably fine since the bodies never refer to v.